Logging across the app goes through the same logger but is called by several different method names: debug, log, b, and error. This makes the calls inconsistent and harder to search and filter. Every call site should use one standard naming: d for debug-level messages and e for errors. The messages themselves should stay the same.

In ActivityWhatsInJobKt, the job landing page callback and the active-users callback log errors and responses through Logger.debug. Other screens do the same thing with Logger.log or Logger.b, and one filter fragment uses Logger.error. QuizCardFragment and AddTeamsInTournamentActivityKt call com.orhanobut.logger.Logger.b by its full name, so at least those sites go through the orhanobut logger. The project probably wants the standard short names. I settle on d for debug messages and e for the error case, which matches the library's own d and e methods.

I change only the method names and leave every message string and all the control flow alone. That keeps the early returns, the dismissProgress calls and the toasts in this file exactly as they are. The same rename has to happen in every file that uses the old names. A compile of the whole project is the real test, because any call left on a removed name will fail to build. I still need to check which Logger import each Java file resolves to before relying on the two-argument d and e calls there.